The shared helper classes this view relies on have been renamed and reorganized across the project. SolidCircleView still calls the old color lookup, the old dp-conversion method and the old toast helper, so it no longer builds. It should use the current helpers and keep exactly the same behavior: an 8dp radius, the same text colors on long-press and release, and the three-second "copied" message.

SolidCircleView uses helpers in three places. It sets its default radius with DisplayUtils.dp(8). In the long-press listener it tints the text with ThemeColors.getColor(..., R.color.textColorTranparent) and shows the copied_message string through DisplayUtils.showToast, passing an Object array and three int arguments. In the touch listener it restores R.color.security_code_color on ACTION_UP. The helper refactor has moved these entry points: color lookup now belongs to ColorHelper, dp conversion is DisplayUtils.dpToPx, and the message display goes through ViewUtils.dispatch. Other classes, such as the list view and adapter, are being moved to their renamed helpers too, so this file probably just needs to catch up.

I am only changing the references, not the logic. I keep the ThemeColors import out and add ColorHelper and ViewUtils. The Object array and the int constants passed to dispatch stay exactly as they are. Their meaning is unclear to me, and changing them would risk changing what gets shown. Each call should still receive the same arguments: context, color resource, message and 3000. onLongClick still returns true and onTouch still returns false, so event handling does not change. I should still check that dpToPx returns the same float conversion that dp did, and that no other caller in the file uses the old names. A test should check three things: the radius is 8dp in pixels, a long-press applies the transparent color and shows the copied message, and ACTION_UP restores the security code color without consuming the event.